The check that decides whether a URL belongs to our own service or H5 host is copied into six places: the face certification plugins, the home and business fragments, and this H5 plugin. Each copy parses and compares hosts inline. Put that decision in one shared place so that every caller applies exactly the same rule, and any future fix only needs to be made once.

In H5FaceCertification, before appending certifyId to callbackUrl, the code parses the callback URL's host with Uri and compares it to the hosts of serviceHost.serviceHost() and servicesHost.h5Host(). A null host counts as foreign. The same expression appears word for word in the three web face plugins and in the toH5 methods of HomeFragment and BusinessFragment. Keeping six copies in step is fragile. servicesHost already owns h5Host() and wraps serviceHost, so it is the natural home for a static isOwnHost(String url). A local helper in each class would leave the duplication in place.

The helper must keep the current semantics exactly: an exact host equality against either base host, and false when Uri yields no host. Every caller then reduces to a single call, and the imports of Uri and serviceHost go unused and can be dropped. A test should pin down that a URL on either base host returns true, a different host returns false, and a relative or hostless URL returns false.